When a storage facility object is serialized and read back, measurement fields that really held 0 come back as -1, which reads as "unknown". Fields that were missing from the stream, as with older serialized forms, come back as 0, which reads as a real measurement. The mapping is backwards. A real zero reading should survive a round trip unchanged, and only a measurement absent from the stream should read back as -1.

At the end of deserialization, each of the four measurements (measuredPowerUsage, measuredAverageInternalTemp, measuredMaximumOperatingTemp, measuredIOUsage) that reads as zero is remapped according to fields.defaulted(name). Today a defaulted field, meaning one absent from the stream, stays 0, and a field present in the stream with value 0 becomes -1. That is the wrong way round. -1 means "unknown", which fits a stream that never carried the measurement. A present 0 is a real value and must stay 0. The whole fix is to swap the two arms of each ternary: defaulted gives -1 (or -1L for the long IO usage field), and present gives 0. The check still has to run after the field loop, because that loop is what leaves the 0 to test.

Only the zero case is touched. Non-zero values read from the stream pass through unchanged, as they do now. The comments above the block and inside the first branch describe the old mapping, so I'm rewriting them to match the new one. A test should build an NIStorageFacilityImpl whose measurements are zero and write it with ObjectOutputStream. Reading it back with ObjectInputStream should give 0 from all four getters, including 0L from getMeasuredIOUsage. The absent-field path that yields -1 is harder to exercise without an older stream form, so that case probably needs separate thought if it is to be covered.